The test suites carry two near-identical copies of the "open the first inbox message and tap a link in it" helper: a private `tap` in ActionLinkTest and a private `tapInMessage` in StoresTest. Both also define their own web-view search. Any fix to how a message link is tapped has to be made twice, and the copies have already begun to drift. One is documented differently, and only one returns the opened message. I want a single shared helper that every test can use to tap a link inside a message.

Today each test class drives the same steps on its own. It opens the drawer's "Inbox" entry and waits for the inbox RecyclerView to show rows. It clicks the first row's content layout and waits for the InboxDetailsDialogFragment to resume. It then searches the dialog's views for a shown WebView that has a webViewClient, builds a WebResourceRequest for the link, and asserts that shouldOverrideUrlLoading returns true. Finally it runs the host for 500 ms. ActionLinkTest's `tap` returns the dialog so it can check text shown in it. StoresTest's `tapInMessage` returns nothing. Each class also carries a private recursive `webViews` walker.

The natural home for this is the shared `Flow` object. That is where `drawer`, `resumed`, `member` and the other user-like steps already live, so I'm moving the helper there rather than into a new base class. I'll keep the ActionLinkTest shape, which returns the InboxDetailsDialogFragment, because that covers both callers. StoresTest can simply ignore the result. Because the code now sits inside `Flow`, the `Flow.` prefixes drop off `drawer` and `resumed`. The helper needs its own imports for Uri, WebResourceRequest, WebView, InboxCoreFragment and InboxDetailsDialogFragment. The `webViews` walker becomes a private member of `Flow`. Neither the waits (10 s for the list and for the page) nor the 500 ms settle change.

Both test classes then call `Flow.tapInMessage` and lose their private copies. Imports that are left unused there probably need trimming; I still need to look at that. The tests keep pinning down the same things as before. The ActionLinkTest links must open the weekly ad, recipe and product screens and the web loader with the rebuilt address. The bare `x:productdetail` and `x:coupondetail` links must say they are not available. `x:locations` must open the store picker. Running both suites should confirm that the shared helper behaves like each old copy.